MediaJobsTest renders ChatScreen directly inside a bare ComponentActivity with its own theme wrapper. It never goes through the real app entry point. So the photo, file, view-once, video, voice-note and sticker flows are only checked against a chat screen the test builds itself, not the one users reach. The test should drive the actual app, launched from MainActivity and navigated into the chat the usual way, while keeping every existing media assertion. That way regressions in how the app hosts the chat and handles picker and camera results get caught.

Today the test class uses two rules. ComponentActivityRule runs at order 0, and createAndroidComposeRule<ComponentActivity> runs at order 1. After Alice and Bob share a room and the join is approved, the setup calls ui.setContent with TernTheme(dark = false) wrapping ChatScreen(room) {}. Everything that inspects launched intents goes through shadowOf(ui.activity): the started() helper, answer(), and the file-open check. That activity is a plain ComponentActivity, so the real activity's result handling, theme and navigation are never exercised.

To host the real app, I want an empty compose rule and an activity I launch myself. The project has a startApp() helper next to freshStore and TernStore. I expect it returns an ActivityScenario<MainActivity>, since I chain onActivity on it, but I still need to confirm what it does on launch. I keep the scenario and capture the activity in onActivity so the shadow calls have a concrete MainActivity to point at. createEmptyComposeRule finds whatever compose hierarchy the scenario brings up, so ui.onNodeWithText and the rest keep working unchanged.

Once the app is up, the chat isn't on screen yet. From the other tests I infer the app lands somewhere from which tapping "Home" reaches the room. I click that and wait for idle. This relies on the room already existing and being the one the app opens, because the setup settles the approval before launching. If startApp started before the room was ready, the navigation would find nothing, so the launch has to come after the last settle(). I should check that "Home" leads to this room's chat and not to a list, because the later helpers assume the chat composer is visible.

Using ActivityScenario means I have to close it myself. I add an @After that calls scenario.close() so activities don't leak between tests under Robolectric. The ComponentActivityRule import, the ComponentActivity import and the TernTheme import all go away. MainActivity, startApp, ActivityScenario and After come in.

The shadow helpers change in one mechanical way: shadowOf(activity) replaces shadowOf(ui.activity). started() still drains nextStartedActivity before reading nextStartedActivityForResult. answer() still delivers RESULT_OK with an optional data Uri, then settles and waits. One edge case is that MainActivity might itself start an activity on launch. The drain in started() already discards one plain start, but if the app launches anything for result at startup, the first nextStartedActivityForResult would be wrong. That is worth checking once by running the suite.

The tests themselves stay as they are. The file case still writes list.txt into the cache, answers the picker, and checks that Bob receives the name. It then taps the attachment and asserts an ACTION_VIEW intent with the fileprovider content URI under cache/tern-files/<id>/list.txt and the read-grant flag. With the real activity hosting the chat, these assertions now pin down that MainActivity routes activity results to the chat's launchers and starts the viewer intent. That is the behavior worth covering. I'll also update the class KDoc to say that Alice is the app from MainActivity.